The Robolectric UI tests each carry their own copies of the same setup steps. These include building the Madrid store and making it the current city, waiting for the app's progress dialog to close, typing Ana's backend login, and reading alert text. Her email and password are repeated as string literals in several classes. The helpers have drifted apart, and every new test means copying them again. I want these shared steps to live once in the common test base, so that the deal detail, checkout and payment tests read as user flows rather than plumbing. Test behaviour must not change.

In the deal detail test, `open` builds a Madrid `Store` by hand (id "10", label "Madrid", coordinates, segment "es_mad") and passes it to `AppConfig.setCurrentStore` before launching `DealsActivity`. `loaded` idles the main looper for 300 ms. It then polls `ShadowDialog.getShownDialogs()` until no `MyProgressDialog` is showing, and settles. There is also a private `text(Activity, int)` helper that nothing seems to call any more. The checkout and payment tests probably carry near-identical copies: their own Madrid setup, a `savedLogin(email, password)` that takes Ana's credentials as literals, inline login typing, and an `alert()` reader. The duplication, not any bug, is the thing to fix.

I'll move these pieces into `AppTest`, next to `launch`, `waitUntil` and `settle`, because that base already holds the shared waiting and clicking helpers. They are `chooseMadrid`, a `waitForRequests` that keeps the progress-dialog check, `savedLogin()` and `logInAsAna` built on `ANA`/`ANA_PASSWORD` constants, and home-screen shortcuts. A separate utility class would still need the `app` field and the static waiters, so the base class fits better. `chooseMadrid` has to keep exactly the same store fields, because search results depend on the segment code. `waitForRequests` must wait the same way, for no `MyProgressDialog` that is both shown and still `isShowing`, or slow detail loads could start flaking. The 300 ms idle stays in `loaded` because the detail request fires a moment after the page opens.

After this, the deal detail file no longer needs the `Activity`, `Dialog`, `Store`, `MyProgressDialog`, `AppConfig` and `ShadowDialog` imports. The unused `text` helper goes too. `CheckoutTest` switches to `logInAsAna` and `savedLogin()`, and `PaymentTest` switches to `alertMessage()`. Other test classes probably have their own copies that still need a look. No new tests are needed: the existing ones must pass unchanged, and that passing run shows the shared helpers keep the old behaviour.